The crisis-mode journal distress follow-ups build their trigger candidates with parameter names that no longer match what the trigger candidate constructor expects. Every trigger source should describe its candidates the same way, so that follow-ups keep compiling and get scheduled like the other triggers.

In CrisisMode, each journal distress follow-up question becomes a TriggerCandidate with an id built from the session and index. The named arguments used are scope, sourceId, reason, summary, expiresAt and requiresConfirmation. The other trigger sources (comfort offer, goodnight, advice, wellbeing check-in, meal check) are being moved to one shared set of names: category, sourceReferenceId, spokenMessage, visualMessage, validUntil and requiresExactTiming. Probably TriggerCandidate itself now uses these names, so this call has to follow. I rename the arguments here rather than adding aliases or a secondary constructor, because one vocabulary at every call site is the whole point.

The question goes into both spokenMessage and visualMessage. validUntil keeps triggerAt + FOLLOW_UP_VALID_MS. The old requiresConfirmation = true maps to requiresExactTiming = true. That is a change in meaning, not only a rename, and I want to check it against how the scheduler uses the flag. A test should build a follow-up and check its id, category, validUntil and message fields.